The transfer ticket seat card view needs to resolve its child views itself rather than through the implicit view access it uses today, which is probably being retired from the build. Without that, the card may fail to build or crash when it shows times, stations, train or bus numbers and the dotted lines. It should render and respond to clicks exactly as before.

The constructor inflates the seat card layout into itself and then calls initView(departTag) and initClickListener(). The existing comment already notes that the layout is inflated before initView runs. Those methods work on children such as the start time, ticket type, first start and end stations and times, train and bus numbers, total travel time, the identity icon and the two dotted lines. Today those references are probably resolved implicitly. So I assign each one with findViewById, right after View.inflate and before initView, keeping the existing names so the bodies of initView and the click setup stay as they are.

A generated binding class would also work, but it would mean rewriting every access in this class. Field-by-field lookup is the smaller step. The properties still need a look: they must be declared, likely lateinit or nullable, with view types that match the layout. Every id must exist in the seat card layout, or a lookup returns null and the first access fails at runtime. Other layouts are changing ids too, so a related rename could break a lookup here. A test should build the view with and without a depart tag and check that all texts fill in and clicks are wired, with no uninitialized-property error.